PhotoShuffleAssetModel does not compile. It refers to the clock size setting by a flat name, MagicPortraitSettings$ClockSizeSetting, and nothing resolves that name. The file should build against the real nested clock size setting inside MagicPortraitSettings and still satisfy WallpaperAssetsModel, so the wallpaper module builds again.

Right now PhotoShuffleAssetModel imports com.google.android.apps.magicportrait.MagicPortraitSettings$ClockSizeSetting. It also declares clockSizePreference() as returning that type, and the method always gives back null. The setting is meant to be a nested ClockSizeSetting enum inside MagicPortraitSettings, with SMALL and DYNAMIC values. The dollar-sign form is unclear as source, and javac will not look up a nested type that way. So the import fails. The return type then fails to match the interface method, which returns ClockSizeSetting?.

My fix is to import MagicPortraitSettings itself and write the return type as MagicPortraitSettings.ClockSizeSetting. That matches the fix in VideoAssetsModel and CinematicAssetsModel. Importing the nested enum directly would also work, but the qualified form keeps these classes consistent with each other. clockSizePreference() still returns null, so callers must still handle a missing preference. Other places that use the dollar form probably need the same fix. A test should check that the class compiles against WallpaperAssetsModel and that clockSizePreference() returns null.